Fragments that need Dagger dependencies must each call the injector themselves, and any that forget end up with null fields at runtime. I want every fragment that opts in to be injected automatically when it attaches to any activity, with no per-fragment boilerplate.

Right now IxvaRiaApp.onCreate builds the DaggerAppComponent and injects the application itself, and it implements HasAndroidInjector. Nothing at the application level reaches fragments, though. As far as I can tell, each fragment has to call AndroidSupportInjection.inject on its own, which is easy to forget. I'll hook into the lifecycle once, right after the component is injected. I'll register activity lifecycle callbacks. For every FragmentActivity I'll register recursive fragment callbacks and inject in onFragmentPreAttached. That covers child fragments too, and injection happens before onAttach runs. Putting this in a base fragment class would be the other route, but that forces a single inheritance chain.

Only fragments that implement a marker interface get injected. That way fragments with no Dagger bindings aren't forced into the graph. Activities that are not FragmentActivity are skipped. I still need to check the other files. The marker interface has to exist. Each injectable fragment needs a binding module entry. Any manual inject calls have to go, or injection will run twice. A test should confirm that a marked fragment, including a nested one, has its fields populated by the time onAttach completes.